The class that renders the missing-folders prompt, and also holds the delimiter-search lambda, still compiles against the Kotlin standard library and the androidx Compose runtime. It uses their function interface, composer, Unit and null-check helper. Its neighbours in the package now use the package's own equivalents for these. This class is left depending on APIs the rest of the package no longer relies on. It should build against the same in-package types as its neighbours. The prompt text, the scrollable folder list, the skip behaviour and the delimiter search must all behave exactly as before.

The class implements the two-argument function interface and branches on classId. Case 0 builds a column. It holds the prompt and an inner column limited to 150 with a scroll modifier, and that inner column lists each folder as ".../" followed by the shortened name. Case 0 reads the changed-flags int. It asks the composer whether to execute using the low bit and whether (intValue & 3) != 2, and calls skipToGroupEnd otherwise. The default case finds the first delimiter at or after a start index, after a non-null check on its receiver. Its composer calls, return value and null check go through the Compose Composer, Kotlin Unit or Intrinsics.

The other files in the package already show the mapping I need. The two-argument function interface is GC and the three-argument one is JC. The composer parameter is Ji, the return value is Ev0.for_, and the parameter check is LI.protected_. I keep this class in line with those and don't add any wrapper. A bridge back to the library types would keep the dependency I'm trying to drop.

Inside case 0 the composer calls need their in-package names. The names are unclear, so I map them by position and role. The cast target becomes Oi. shouldExecute becomes l(lowBit, hasChanges). The composite key hash becomes the field m, and the current composition-local map becomes catch_(). startReusableNode becomes y(), the inserting check is the field l, createNode is try_(factory) and useNode is I(). startReplaceGroup(1227434823) becomes u with the same key, consume becomes else_, and skipToGroupEnd becomes o(). Oi probably has both a method l and a field l. Java allows that, but I should make sure I'm reading the right one at each site. The old cast from Composer to Composer did nothing. The cast from Ji to Oi is a real downcast, so it relies on callers always passing an Oi. That still needs a look, though the neighbouring classes seem to assume the same.

The closing calls need the most care. The comment says the replace group and the two node containers are each closed by one call after the loop, so they come in pairs. The old code did endReplaceGroup once and then endNode twice. In the new API all of these appear to be a single end method with a boolean that says whether a node is being closed. So it becomes new_(false) for the group and new_(true) twice for the inner and outer columns, in that order. If I get a flag or the order wrong, the group stack probably goes out of balance, and that would only show up at runtime.

The default branch only changes its null-check helper. The message string "$this$DelimitedRangesSequence" stays the same, and I assume LI.protected_ throws on null the way the old helper did. The rest of the search uses this.folders as a list of delimiters and is untouched. The imports for Function2, Unit, Intrinsics and Composer go away, and java.util's Iterator, List and NoSuchElementException stay. Whoever builds this class must now expect GC, and whatever inspects the return value must expect Ev0.for_ rather than Unit.

A test should show that case 0 with folder names emits the prompt and one ".../"-prefixed line per folder. With flags that make l return false, only o should run. Group and node starts and ends should balance. It should also check that the default case still returns the first delimiter match at or after the start index and rejects a null receiver.